News and guide items are stored in the Feedback entity under unrelated field names: the id goes in "type", the title in "content", the game id in "contact", the body in "device" and the date in "version". Anyone reading the parser, adapters, article screen or tests has to keep this mapping in their head. The fields should carry names that match what they hold, with no change in behaviour.

Today JsonParser fills a Feedback from a news JSON object by writing "content" into device, "id" into type, "title" into content, "gid" into contact and "date" into version. NewsAdapter, NewsViewHolder and GameNewsActivity then read these back under the same misleading names. For example, the activity's title comes from getContent(), the article URL from getType(), and the game lookup from getContact(). The values are correct, only the names lie, and that makes mistakes easy. Renaming the Feedback fields to id, title, gid, date and content, and updating every caller, fixes the names without adding a second entity type. Other uses of Feedback elsewhere in the project still need a look for the old getters.

The behaviour in GameNewsActivity.launch stays as it is. A null content or gid is still replaced with the literal "null", and onCreate still skips GameDetailTask only when the gid is exactly that string. The existing test for an article whose game can't be fetched has to set the id, title and gid through the new setters. It should still show that the spinner is hidden when gid "999" cannot be found.